The offline hand test only checks that hands get paid out and reach a showdown. Nothing covers how an offline game ends when every bot runs out of chips. That path should end the game, save the player's winnings into the stored credit and return to the expected screen.

Right now the test plays hands in a loop. After each one it checks that the chips across all eight seats still add up to the total. It then presses '5' and waits for the next hand. After the loop, all it asserts beyond the showdown is that `actionLabels` is not null, which says little. I want the loop to break at the first showdown and the test to move straight on to the game-over path.

Playing until every bot goes broke would be slow and nondeterministic. Instead I set the chips of seats 1 to 7 to zero. After one press of '5', `PokerCanvas.playerBusted` should be set. I take the expected credit as the stored `gameData.data[1]` plus `chips[0]` at that moment. After a second '5' the test waits for `screenId` 12. It then asserts that `data[1]` equals that credit and that `data[11]` reads 0. The `assertNotEquals` import is then unused and should go.